The chat input screen for webinars decides whether to hide the chat-target picker and bottom panel, and whether to fall back to the default chat target, by calling a helper whose name describes a UI effect ("hide the chat target") rather than the condition it actually tests: whether the current user is in silent mode. That makes the attendee and panelist branches hard to read and makes it easy to reuse the helper for the wrong purpose. The helper should be named after the state it reports, and every caller should use that name, with no change in what users see.

Right now `ConfHelper2.shouldHideChatTarget()` is called in three places here. In the send check for `isAttendeeMode`, it is called and its result is thrown away before returning true. In the attendee branch, it sets `buddyPanel` and `mBottomPanel` to 8 (gone) or 0 (visible), and when it is true `selectDefaultChatTarget()` runs instead of the `attendeeChatPriviledge == 3` path. In the panelist branch, it drives the same two visibilities before the `getPanelistChatPrivilege()` handling. In every case, what the code is really asking is whether I am in silent mode. Hiding the target is only one result of that answer, so the name hides the real meaning.

I'm renaming the helper to `isMyselfInSilentMode` and updating each call site, with no other change. I considered keeping the old name as a thin wrapper for this screen, but that leaves two names for one predicate and invites them to drift apart. A UI-named helper also reads wrong in the send path, where nothing is hidden. The definition in `ConfHelper2` and any callers in other files have to move to the new name in the same change, or the build breaks. I still need to search for every use. In the attendee send path I keep the call even though its result is unused, because removing it could change behaviour if the helper has side effects, which I haven't confirmed. I only update the comment so it names the new method.

Behaviour must stay identical, so tests should pin it down. For both attendee and panelist modes, with silent mode on, `buddyPanel` and `mBottomPanel` are gone, and in attendee mode the default chat target is selected. With silent mode off, both panels are visible and the privilege-based target selection runs. In attendee mode, the send check still returns true once the earlier checks pass, whatever the silent-mode value.